The saved-settings test reads GameCanvas2's option fields by names that don't say what they hold. Vibration is stored as watchdogEnabled, the detail option as optionThreeOn, and the sensitivity value as optionFourValue. Anyone reading the test or the menu code has to guess which option each field backs. The game's state fields are getting names that match their meaning, and the test has to follow, because it looks up fields by name. The checks it makes should stay exactly as they are.

The test drives the options menu through Emulator.choose. It reads GameCanvas2 fields by string name through Emulator.get and Emulator.num. It checks that vibration toggles, that detail toggles, and that sensitivity becomes 2. It checks that these values survive a restart, and that a later start after Reset, with no Exit, shows sensitivity 0. Today those names are watchdogEnabled, optionThreeOn and optionFourValue. The menu code uses the same fields for option types 2, 3 and 4: on/off texts, the texts[45]/texts[46] pair, and the raw number. So they really are vibration, high detail and sensitivity.

GameCanvas2's static fields are being renamed to meaningful names: vibrationOn, highDetail, sensitivity, autoAimOn, soundOn, currentLevel, paused and others. This test looks fields up by string, so the compiler won't catch a stale name. Probably the lookup would just fail at run time, or return nothing. So I update each string here to the new name.

I keep the local variable names vibration and detail, since they already fit. The choose sequence, the expected values 2 and 0, and the screen waits stay the same. The test must still pin down the same behaviour: the toggled booleans and the sensitivity value persist across a restart, and Reset leaves sensitivity at 0 in the store. Other tests that read these fields by string need a look too, because they would break the same quiet way.